The Java client decrypts video-json bodies with its own inline AES-CBC code, while the Kotlin side of the player already has a decrypt routine for the same format. The two can drift apart, so a body that one path reads may come back differently, or as an empty string, from the other. getDataToString should decrypt exactly as the Kotlin decrypt does, using the same key and iv taken from md5(vid). It should keep returning "" when a body cannot be decrypted, so that callers need no changes.

Right now getDataToString computes md5(vid) and sets up its own "AES/CBC/PKCS5Padding" cipher. The key is the first 16 characters of that hash and the iv is the next 16. It hex-decodes the body with EncodeKt.hexToBytes, runs doFinal, reads the result as a UTF-8 Base64 string and decodes it, all inside one catch-all Exception block that returns "". This repeats what the Kotlin decryptAES in CryptoKt already does, and the Kotlin version is the one the rest of the player probably relies on. So I want the Java method to call it with the same hex body, key substring and iv substring. The Cipher, IvParameterSpec and SecretKeySpec imports then go away, and so does EncodeKt.

decryptAES probably reports failure by returning null instead of throwing, so I map null to "". That leaves Base64.decode as the only step here that is expected to throw, and that is an IllegalArgumentException on malformed input. I narrow the catch to that type instead of swallowing everything. The md5 call and the substrings now run outside the try. md5 gives a 32-character hex string, so the bounds 0–16 and 16–32 hold. I still need to check how a null vid behaves now that it is no longer caught.

A test should show that a body encrypted for a given vid decrypts to the same text through this method as through the Kotlin routine. It should also show that a body which is not valid hex or fails decryption returns "", and that a correctly decrypted payload that is not valid Base64 also returns "" and does not throw.